The search bar presenter and its view contract are out of step, so the search screen does not build cleanly. The view contract must be usable wherever the presenter is, and it must always report a selected price type, because the search flow needs one.

Today SearchBarView is internal. SearchBarPresenter appears to be public and exposes it through `override var view: SearchBarView?`, which Kotlin probably rejects as exposing an internal type. Making the presenter internal would also work, but other code probably depends on it from outside, so I widen the interface instead. The view also returns `PaymentTypeFilter?` from getSelectedPriceType. The presenter now calls it as a function and hands the result straight to service.resetFiltersAndUpdatePayment, which probably wants a non-null filter. Making the return non-null puts the job on the view: it always picks a filter, falling back to a default if nothing is chosen, and the presenter needs no null branch.

Every SearchBarView implementation has to change its signature, and the presenter stays in step with the renamed SearchPreferences flags and the router arguments. A test should confirm that the price type the view returns reaches resetFiltersAndUpdatePayment unchanged.